The new-year banner screen refers to the shared screen plumbing (view binding, click handling, the RPC event bus, the screen registry, the screen interfaces, list spacing and view helpers) and to the YouTube player library through short, opaque package and type names. Sibling quest and prize screens reach the same pieces under yet other names. Nobody can tell at a glance which helper a screen uses, and keeping the screens in step is error-prone. The banner should use the project's one consistent set of names for this plumbing and the player library, with its behaviour left exactly as it is.

Right now GrandNewYearBanner pulls its infrastructure from packages like hq, iq, jq, lq, mq, nq, po, qo, qp, sp and wp. Views are injected with @ViewById. Event-bus entry points carry @EventHandler. The click RPC is built as RpcRequest. The class implements Screen and ScreenLifecycle. The YouTube types PlayerState, YouTubePlayer, AbstractYouTubePlayerListener and IFramePlayerOptions come from the lq/mq/nq packages, not from the player library's own packages. The other screens being brought in line use different spellings again for the same concepts, such as BindView2, RpcMessage2 and ViewHost, so the same thing is known by three or four names.

The fix is to point this screen at the shared names the other screens are moving to. That means binder.ViewBinder, click.ClickHandler, inject.BindView, registry.ScreenRegistry, screens.Screen, screen.Closeable, decorations.SpaceItemDecoration, ui.ViewUtils, and rpc.EventBus, Subscribe, RpcNamespace and RpcMessage. The player types get their real androidyoutubeplayer package paths. I could add typealiases that map the old names onto the new ones and touch fewer files. That would keep two names alive for every concept, which is the problem I'm trying to end, so I'm rewriting the references directly.

The body barely changes. Each @ViewById field becomes @BindView with the same R.id. Both @EventHandler methods, show and close, become @Subscribe. sendRPC now wraps "newyear_clickBanner" in RpcMessage. The init block registers with ScreenRegistry.EventBusInstance instead of EventRegistry.EventBusInstance. Spacing on recyclerView uses SpaceItemDecoration with the same _5sdp dimension. Some imports stay on purpose: qq.DefaultPlayerUiController, d4.VideoUrlUtils and the NvEventQueueActivity/NvUtil imports. The ClickHandler attributes, including the raw anim value, also stay. I'm not touching ordering or behaviour. The banner still closes before the click RPC goes out, and the decoration is still added on each show.

A few things need checking rather than assuming. close() is declared override and also @Subscribe, so Closeable has to declare close() with a matching signature, or the override breaks. The member I reach through ScreenRegistry must really be named EventBusInstance. Another screen uses ScreenRegistry.instance and a third uses ScreenRegistry.h, so I need to look at what the registry actually exposes. The binder and the event bus probably find their targets by annotation at runtime. If inject.BindView or rpc.Subscribe weren't the annotations they look for, the lateinit fields would stay unset, or show would never be delivered, and nothing would fail until runtime. It's also worth confirming that the real AbstractYouTubePlayerListener and PlayerState match the method signatures initVideoPlayer overrides.

Beyond this file, every other screen importing the old names has to move in the same sweep. Otherwise some screens compile against packages that no longer exist. That includes the quest screens and the expedition and alchemy prize screens, plus whatever else still references hq/wp-style or du/ns/os-style names. Nothing should be left depending on the retired packages.

A test should show the wiring still works. Posting the show event through the bus should reach the private show method, inflate the layout, and bind recyclerView, previewYouTubeView, previewCardView and closeVideoBtn without a lateinit failure. The banner button should send a message named "newyear_clickBanner". A close event from the bus should tear the screen down. The YouTube listener should still get its ready callback, so the preview player gets assigned.